The custom detail screen stays blank whenever the server's reply contains "[]" anywhere, even when a valid "custommsg" object is present, for example when an unrelated field is an empty list. Only a reply that actually lacks "custommsg" should count as empty. Real content must always show.

Right now onNext in getCustomDetail calls o.toString() and checks whether the text contains "[]". If it does, the reply is treated as an empty section and the view gets no callback. That is a substring match on the whole payload. Any empty array, in any field, or even inside a string value, hides a perfectly good "custommsg". The opposite case is also a problem. A reply that has no "[]" but also has no usable "custommsg" goes on to getAsJsonObject("custommsg") and probably fails there.

I'll parse first with JSONUtils.getAsJsonObject(o). I'll go on only if the result is non-null and jsonObject.get("custommsg") is an instanceof JsonObject. The instanceof check also rejects a missing key, JSON null, or an array sent for that key. When the check fails, the view again gets no callback, so it keeps its own blank state as the comment says.

Tests should cover four cases. A reply with a "custommsg" object plus an unrelated empty array must reach the view. Replies where "custommsg" is missing, an array, or null must produce no callback and no exception.